The ranking list adapter and the other label-heavy UI classes set label alignment with bare integers such as 8 and 1. Each use needs a comment to explain what the number means, and a reader can't tell left from center without looking it up. The labels should state their alignment in a self-describing way, with no change to how the rows look.

In PaihangAdapter each row builds four fixed-width orange labels: nickname, level, gold and silver. Each one calls setAlignment(8). A comment on the first label explains that 8 means Align.left, and the other three rely on the reader remembering that. PlayerHeadUI and Paihang2Adapter follow the same pattern, and PlayerHeadUI also uses 1 for center. The magic numbers work, but they need comments to be understood and are easy to mistype. libGDX already provides com.badlogic.gdx.scenes.scene2d.utils.Align with named constants, so I'll import it and pass Align.left (and Align.center in PlayerHeadUI) instead of the integers. I'm not adding our own constants, because that would just duplicate the library.

Behaviour should stay identical. My understanding is that Align.left is 8 and Align.center is 1 in this libGDX version, but I should confirm that against the bundled library before relying on it, since a different value would silently shift every ranking column. The comments that decode the numbers become redundant. I'll remove them, or reduce them to the part that still says something useful, such as the gold number growing rightward from x = 44. This is mostly a compile-and-look check. The ranking rows and the player head should render exactly as before, with left-aligned columns and the nickname centred.